The Reminder model's field names no longer match what they hold. The user's note is stored in `location`, the repeat rule in `notes`, the repeat end date in `startDate`, and the completion time in `reminderDate`. Because of this, code that reads or writes reminders is easy to get wrong. For example, a notification shows the "location" when it means the note, and repeat logic looks at "notes". The fields need names that say what they hold, so the code reads correctly.

Here is what the current code in `c_2` does. The notification builder sets the content text from `reminder.location`, which is really the user's note. `n0` toggles completion. For a scheduled, uncompleted, not-yet-repeated reminder with a non-blank `notes`, it computes `nextRepeatDate(reminder.notes, reminder.dueDate)`. It then treats `startDate` as the repeat end: a date before the 2000 cutoff means "never", and otherwise the next date must not be after it. If the reminder is allowed to advance, it moves `dueDate` forward and returns false. If not, it marks the reminder repeated. On completion it stamps `reminderDate`. The logic is correct, but every name misleads. The fix is a straight rename across the model: `note`, `repeatRule`, `repeatEnd` and `completeTime`, plus `photos`, `creationTime` and `deleteTime` elsewhere. I am not adding wrappers or comments, because the wrong names would keep spreading.

The behaviour here has to stay exactly the same. That covers the `before(never)` and `!next.after(...)` comparisons, the `return false` path, and the nullable completion stamp. The rename reaches well beyond this file. The adapter, the detail fragment, the widget factory and probably the store and the persistence layer all have to change together. Whether the database columns are renamed or only the Java fields also still needs a check. A test should pin down that a repeating reminder advances its due date until its repeat end, that a repeat end before 2000 never stops it, and that the notification text is the note.